The candlestick tooltip in ShowToastModel assumes the price list always holds at least 100 bars. It reads the bar time at x index plus 50 and scans fixed indices 50 to 98 for the high and low. When the server sends a shorter history, tapping a bar crashes or labels it with the wrong bar. The tooltip should match whatever bars the chart actually displays.

Right now the tooltip takes its time from mList at e.getXIndex() + 50. It seeds maxPrice and minPrice from mList.get(50) and loops i from 50 while i < 99. All of that is hard-wired to a 100-bar list. The fragments cap priceBeen at the newest 100, but they never guarantee that many. With fewer bars the fixed indices go past the end or point at the wrong entry. ChartFragment now derives its start index from priceBeen.size(), so this file has to follow the same idea.

I'll compute offset = Math.max(0, mList.size() - 50), which is the index of the first bar shown. For a full 100 bars it is still 50, so nothing changes there. For 50 or fewer it is 0 and the x index maps straight onto the list. The time lookup uses xIndex + offset. The min/max scan starts at offset and runs while i < mList.size() - 1. That is the old 50–98 range at full size, and it stops one short of the newest bar as before.

A single-bar list makes the loop empty but still seeds from index 0. An empty list would still fail at get(offset), so whether callers can pass one needs a look. Tests should cover sizes 100, 60, 50 and 10, checking the label time and the high/low bounds.